When CropImageView saves the cropped bitmap, the output file stream stays open if compression fails, for example when the compress setting is not a number. The file handle should always be released, whether the save succeeds or fails, so repeated failures don't leak descriptors.

Right now the save path calls dest.createNewFile(), opens a FileOutputStream on dest, and compresses the bitmap as PNG. The quality is 100 when compress is null or empty, and Integer.parseInt(compress) otherwise. After that it flushes and closes. If parseInt throws NumberFormatException, or compress or flush throws, execution jumps to the outer catch and close never runs. The comment says a non-numeric value is an expected failure, so this leak is reachable in normal use, not only in rare I/O errors.

I'll wrap the stream in try-with-resources and keep the flush inside the block. The outer try still catches the exception and reports failure, so behaviour toward callers doesn't change. That includes putting dest into the result HashMap only on success. A test should feed a non-numeric compress value and check that failure is reported and the stream is closed. It should also check that a valid or empty value still writes the PNG.